The word cloud web view no longer lines up with the current formatter and chart-data APIs. It still calls the old label-formatting method and reads an old maximum-value field. The word cloud should build its payload through the current API, so formatted names and size scaling keep working.

When WordCloudWebManager builds the payload for the web view, it passes each entry's name through the formatter's formatLabel when a formatter is set, and it puts data.maxValue into the config as dataMax. dataMin is fixed at 0, and minSize, maxSize and interPadding come from options. The formatter interface and the data class have probably been reworked elsewhere. The method that turns an object into display text is now formatObject, and the data's upper bound is yMax. That would leave this file calling members that no longer exist. The fix is to call formatObject on name and to read data.yMax. No logic changes.

I keep the null check on formatter, so names still go through untouched when no formatter is set. I should still check that yMax means the same thing as the old maxValue, the largest yValue across entries, and not something padded for axes. If it differs, dataMax would skew the sizes. A test should confirm that dataMax equals the largest yValue and that formatted names appear in the data array.